The pay bill screen probably no longer builds because its color object and embedded Flutter view class do not resolve. It should compile against the app's own theme palette and Flutter's standard view, so the screen still embeds Flutter and colors the window.

The `PayBillContent` factory builds an `EmbeddedFlutterView`, attaches it through the `FlutterViewEngine`, and then paints the decor view and navigation bar from `AppColors.statusBarColor` and `AppColors.navigationBarColor`. Both come from the `colors` and `flutter` packages. The sibling pay bill files are also being realigned to names that resolve (`PaybillContract`, `effects`, `handleEvent`), so these imports are probably failing in the same way. The file already imports `ColorPalette` from the app theme. Flutter's own `FlutterView` is the natural view to hand to `attachView`.

I will alias `ColorPalette` as `AppColors` and alias `FlutterView` as `EmbeddedFlutterView`. That keeps both names unchanged at every call site instead of renaming usages. Both window colors become `background`. I still need to confirm that `ColorPalette` exposes `background` and that `attachView` accepts a `FlutterView`. The change makes the status area and the navigation bar the same color, which is a visual change worth checking against the design. A test should confirm the screen compiles, the Flutter view attaches, and both window colors equal the palette background.